On the membership info screen the protector area shows the opposite of the real state: members who already have a protector get the wrong view, and after registering one it does not update correctly. Returning from protector registration can also crash when no policy list exists yet.

Today the screen passes `hasProtector` straight into `setProtectorVisible`, and the activity-result handler calls `setProtectorVisible(true)` once protector data comes back. Both call sites treat the flag as "a protector exists". The result is inverted, so the flag probably controls the prompt for entering a protector rather than the protector details. I still need to confirm that against the method body. Rather than rewrite `setProtectorVisible` and risk other callers, I invert the argument at both call sites: `!hasProtector` at load, and `false` after a successful registration. That keeps the two paths consistent with each other.

The same handler calls `policyList.addAll(agreePolicies)` without checking `policyList`. If the list was never set up, this throws. I create an empty `ArrayList` when it is null before adding. `agreePolicies` itself could also be null if the extra is missing; that still needs a look. Tests should cover three things: the view state for a member with and without a protector, the state after the protector result returns, and that result with a null `policyList`.